The country-choosing screen for reports crashes when the server returns an empty group list for the selected type, whether investment or public safety. With no groups, the screen should still show its content, with no countries loaded, and not crash.

In the success callback, the JSON is parsed into investmentGroups when typeid is "1" and into publicSafetyGroups otherwise. The code calls loadGroups and then loads countries straight from get(0).getNation(). When the array comes back empty, get(0) throws an index exception. loadingView.showContent() is never reached, and the activity probably crashes. The fix is to guard each loadCountries call with a size check, so an empty list still loads its (empty) groups and shows content. I am not guarding inside loadCountries itself, because the failure happens before that call, in get(0).

The open-country report screen has the same get(0) pattern after showNations, so it needs the same guard around showCountries. I have not checked whether fromJsonArray can return null for an empty or malformed payload. That is worth a look, since a size check alone would not cover null. A test should feed an empty JSON array for each typeid and confirm there is no exception and that showContent is called. It should also confirm that a non-empty array still loads the first group's countries.